On the edit-family-member screen, if I type a new phone number, tap into another field and then come back to the phone field, my edit is thrown away and the old stored number comes back. Saving then keeps the old number. Edits should survive refocusing, and the ID number field has the same problem.

In ModifyFamilyActivity, the focus listeners on phone_edit and idno_edit replace the field's text with the stored full value from bean whenever the field gains focus. They do this unconditionally. The point is to swap the masked, asterisked display for the real number so the user edits real digits. But the same thing happens after the user has already typed something, so refocusing overwrites their input with bean.getMobilePhone() or bean.getIdNo(). The fix is to swap only when the text still looks masked, meaning it contains "*", or when the field is empty. Any other text is the user's own input and is left alone.

I considered keeping a "already unmasked" flag instead. Checking the text itself is simpler, and it also covers the user clearing the field. The ID field gets the identical guard.

The test I'd write opens the second member in the list. It focuses the phone field and checks that 13800138001 appears. It types a new number, moves focus to name_edit and then back to the phone field, and saves. Then it checks that the stored mobilePhone for 张小明 is the new number.